Button helpers and the test hook that records their click handlers sit under the unclear name `K.y0_2`, so it is hard to tell these are Material 3 button composables. The code should refer to them by a recognizable Material 3 name throughout, including in the tests.

Today every call site for the button composables goes through `K.y0_2`. That covers the shared-link banner's play and dismiss buttons, the trim screen's preview, save and save-as-default buttons, the playlist move and remove buttons, and the update dismiss icon. The same holder also exposes `j(composer)`, which the ringtone sheet reads text styles from. Tests reach into `K.y0_2.onClicks`, keyed by a content lambda such as `ButtonContents.searchButton`, to fire a button's click. The name says nothing about what the class is, which makes these calls hard to follow.

I'm moving the holder under `androidx.compose.material3.IconButtonKt` and updating every reference, both imports and fully qualified uses. The method names and argument lists stay exactly as they are, so the flag arithmetic and bitmasks at each call site are untouched. I'll change all references in one pass rather than keeping an alias, so nothing is left on the old name. In this test, the search button lookup must still find its click handler in `onClicks`, navigate to search, and leave `uiState` at `MatchState.Idle`. The other tests using `onClicks` get the same rename.